When a voice comment starts playing in the comment list, the event posted on the EventBus is an empty placeholder class whose name says nothing about what happened. Subscribers cannot tell what it means. The notification should clearly say that a voice message has started playing.

In CommentsView, tapping a list entry whose action is "voice" does two things. It posts a new EmptyPlaceholder on the default EventBus, then calls VoicePlayer.play with the activity, the entry, and the voice dialog ad when entry.showAd is set and infoRes is non-null. The posted type is generic, so anyone who listens has to know by convention that it means "voice playback started". That is fragile, and it is easy to confuse with other uses of the same placeholder. I want a dedicated, documented event class in app.redpacket, posted at the same point, before VoicePlayer.play, so the ordering stays the same.

I could add a field to the placeholder instead, but EventBus dispatches by type, so a distinct class is cleaner. Every @Subscribe method that currently takes EmptyPlaceholder in reaction to voice playback still needs a look. Those methods must switch to the new type, or they will silently stop firing. A test should check that tapping a voice entry delivers exactly this event to a subscriber.